The recitation list's reset-downloads action should stop offering recitations over cellular, flag downloads for refresh and redraw the list, using the current download and settings code. Opening the list from a notification's Stop action and confirming should leave no download jobs.

Today the reset action turns cellular display off through `SettingsManager.Download.getInstance().showRecitationCellular`. It flags a refresh with `DownloadScheduler.setRefreshNeeded(true)` and redraws with `fragment.updateItems(items)`. Download handling now lives in `DownloadManager`, and the settings objects expose setters directly, such as `setShowRecitationCellular`. So I import `DownloadManager` under the old `DownloadScheduler` name, which keeps the body readable, and set its `running` flag to true in place of the refresh call. I also switch the redraw to `fragment.postAndFinish(items)`. The comment describing the three steps stays as it is.

`RefreshListAction` has the same scheduler-and-redraw pair, so it gets the same two changes. `DownloadConfirmListener` also has to move to the setter-style settings calls.

A test should enqueue two audio parts and then open `AppBarActivity` with the recitation-list view type and request code 105, as the Stop action's intent does. It should check that the list holds more than one item. Then it should press the positive button on the latest dialog and assert that `DownloadManager.hasJobs()` is false.